The photo details fragment has picked up small code-hygiene problems that make it harder to read and that trip the IDE and lint. A field name is misspelled (detailsUpdateSubsciption). The code casts the results of findViewById even though the generic return type already gives the right view type. A local in the pager's destroyItem has a meaningless name. An import is no longer needed. Please clean these up so the file reads clearly and builds without warnings. Nothing the user sees should change; paging, image loading and the toolbar details updates must work exactly as before.

The fragment keeps a SerialSubscription in a field spelled detailsUpdateSubsciption. onDetailsUpdate sets a new details subscription on it each time the selected page changes, which unsubscribes the previous one. The same field is registered through addOnDestroySubscription, so whatever subscription it holds is torn down when the fragment is destroyed. The missing "r" has no effect at runtime, but the name is read in three places and looks wrong at each of them. The fix is to rename the field to detailsUpdateSubscription and update every use. It is private, so nothing outside this class can refer to it.

Several view lookups still use explicit casts: (TextView) around the like and reply buttons in updateSocialButtonsColors, and (SubsamplingScaleImageView) and (MaterialProgressView) in the pager's page setup. Now that findViewById is generic, the target type is inferred from the assignment or from the parameter. TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds takes a TextView, so passing the call result directly infers TextView. Without the cast there is no other use of TextView in this class, so I can drop the android.widget.TextView import. I should still check that no other reference remains before deleting it. The multi-line declaration of subsamplingScaleImageView also fits on one line once the cast is gone. These are the same findViewById casts I'm removing in AdsGalleryFragment, so both gallery-style screens end up matching.

In the adapter's destroyItem the local vv is the page layout. It gets removed from the container and released back into layoutPool. Renaming it to page states its role. The cast from Object to RelativeLayout must stay, because the signature hands over a plain Object and the inferred-type trick does not apply there.

Edge cases are about type safety rather than behavior. With inferred generics a wrong view type fails at the same point it would with a cast: a ClassCastException at the assignment or the call. I'm not weakening any check. I'm not going to restructure onDetailsUpdate, the SerialSubscription handling, or the pooling while I'm in here. This is a rename-and-tidy pass, and mixing in logic changes would make any regression harder to trace. The other files in this cleanup get similar treatment: spelling fixes in TimeLineFragment, and a redundant local and casts in AdsGalleryFragment.

There is no new behavior to test here, so what a test should pin down is that nothing moved. Swiping between photos should still switch the toolbar to the newly selected post's details and stop updates from the old one. A post whose hidden status becomes true should still close the screen. Destroying the fragment should still unsubscribe the current details subscription. The like and reply buttons should still show their tinted drawables. Pages should still be removed and returned to layoutPool on destroyItem. A clean compile plus the existing UI checks on this screen should be enough.